Nothing loads the ad-slot config or the pregnancy/program/child phase pages when the app starts, so screens that read them from storage (such as the For You header) find nothing. The splash should fetch both and store them, along with the time of the ads request.

The callback for the config response already serializes the Monetize body with Gson. It writes that JSON into the app preference store under the storage's ads key, and writes the current time in seconds to the session preferences as "timestamp_request_ads". Both writes are skipped if the store is null, and a failure only logs. ProfileSaveCallback does the same for the phase pages. The problem is probably that nothing starts these requests at launch. I'd rather add a small presenter that the activity component provides and the splash calls than put the network calls in the activity. That presenter carries the storage, session prefs, API and date helper that the callbacks already read from it.

The callbacks still use preferenceStore, put, keyAdsInfo and keyProfileFaseV2. I'm switching them to prefStore, putValue, adsKey and contentFaseKey so they match the names I expect the storage layer to use now. That still needs checking against AppStorage and SessionPrefs. A Robolectric test against a local content server should start the load, idle the main looper until both values appear or a timeout passes, and then check the first ad channel's profile label and the first pregnancy page title.